Ad placement IDs are spread across many differently named constants, so native, app-open and interstitial placements can drift apart between screens. Each ad format should use one shared ID, and the back-press interstitial should follow the same show-interval setting as the rest of the app.

Right now AdActivityBase loads and shows its interstitial through AdConstants.INTERSTITIAL_AD. onBackPressed shows it only when two things hold: the time since lastAdShownTime is at least config.AppConfig.interstitialInterval, and adLoaded is true. Otherwise it falls through to super.onBackPressed. Other screens each pick their own name for the same kind of ad. Splash uses SPLASH_PLACEMENT and APP_OPEN for app-open, and native goes through languageNativeId, adUnitId and NATIVE_RESULT. With one name per screen, changing a format's ID means touching several constants and hoping they stay in sync.

I'm moving every caller to one ID per format: idInter, idOpen and idNative, with the interval read from AppConfig.timeShowFull. I'm not adding yet another alias. In this file only the names change. The >= comparison, the adLoaded check and the branch that skips super.onBackPressed all stay as they are. Whether the old constants can be deleted still needs a look across the project. A test should check that a back press within the interval falls through to normal back, and that once the interval has passed with an ad loaded, the show happens under the interstitial ID.